The enterprise info screen still calls the old shared helpers. It uses the RxEventBus event bus, the loadHeadIcon image loader and the overload of showToast that takes a string resource. The rest of the app has moved to the renamed util and toast extensions, and the toast package's API has been renamed with it. Bring this fragment into line so that it compiles against the current helpers. The behaviour must stay the same: the rebind when event 106 arrives, the company logo in the header, and the retry toast when a logo upload fails.

Right now EnterpriseInfoFragment subscribes through RxEventBus.subscribe with an RxEventBus.EventCallback<Any> and rebinds only when the event equals the Int 106. It loads companyInfo?.companyLogoPicUrl into ivHeadIcon with loadHeadIcon. In onHeadIconUploadFail it calls showToast(R.string.head_icon_upload_fail_retry). The sibling fragments, EnterpriseInfoNewFragment, PersonalDataFragment and MyStudyFragment, already use EventBus and are all moving to loadHeadIconOss and showResToast. This file has to follow them, or it stops compiling once the old names are gone from the util and toast packages.

The swap is mostly one-for-one. For the event bus I replace the import and both references, in the subscribe call and in the callback type. The other fragments now write EventBus.EventCallback<Any> without parentheses, so the callback is probably an interface. This file already implements it without parentheses, so the object expression keeps its form. The resource-id toast becomes showResToast and needs a new import. I keep the plain showToast import because the file probably still uses it for string messages elsewhere. Whether loadHeadIconOss treats a null URL the same way loadHeadIcon did still needs a look, since companyInfo can be null here.

I considered leaving type aliases or deprecated wrappers under the old names, but the other screens use the new names directly, so I follow that and avoid a second API. To test this, I would check that the file compiles with no references to RxEventBus or loadHeadIcon left. I would also check that posting the Int 106 still triggers a rebind while any other value is ignored, that the logo still loads from companyLogoPicUrl, and that the upload-failure toast still shows head_icon_upload_fail_retry.